The video test builds its stub-server seed by hand. It reads the seed JSON file from a relative path, parses it, rewrites every timeline post's video URL, and then passes only that one collection back into the test host. This repeats plumbing that other feature tests probably also need, and it ties the test to the file's location and encoding. The test should be able to change fields in the standard seed in place, stating only the edit it cares about.

Right now `playerFor` reads `stubs/stubserver/seed.json` with `Files.readAllBytes` and decodes it as UTF-8. It parses the text with `JsonParser` and walks down to `collections` → `features/timeline/posts`. It sets `video_url` on each post, turns the array back into a string, and hands it to `FeatureTabHost.seedWith` under the collection key. That is a lot of file and JSON handling for a test whose only concern is the video URL.

I want the test host to own loading the seed and to give callers a hook for changing the parsed object. So I'll use `FeatureTabHost.seedEdited`, which takes a lambda that receives the seed root. Inside it the test only fetches the posts array and adds the property. This is better than keeping `seedWith`, which makes the caller load, serialize and re-insert the collection itself. With an edit callback, the path, the charset and the serialization all stay in one place.

`seedEdited` needs a look to confirm two things: it hands over the root object, so `getAsJsonObject("collections")` works on it directly, and it writes the edits back and does not work on a copy. Once the test stops reading the file, the `JsonObject`, `JsonParser`, `StandardCharsets`, `Files` and `Paths` imports are unused and can go. `JsonArray` is still needed. Helpers are also being moved into `FeatureTabHost` elsewhere, such as the shared `text` helper, so this fits that trend. The test should still show that the player opened from a timeline post plays the given URL.